BaseFragment and BaseActivity each carry their own copy of the "加载中..." loading-dialog logic: the same lazy creation, message, show and dismiss code twice. Any fix or tweak to the loading dialog has to be made in both places, and the two can drift apart. They should share one implementation and behave exactly as they do today.

Right now BaseFragment holds a nullable ProgressDialog, and so does BaseActivity. On the first showLoading each one builds the dialog with setMessage("加载中..."), then calls show. dismissLoading does a null-safe dismiss. The fragment builds its dialog from mActivity and the activity builds its own from `this`; everything else is identical. I want one small internal class in BaseActivity's file that both bases use. It takes a `() -> Context` lambda rather than a Context. mActivity is lateinit, so the fragment can't read it while its fields are being initialised, and the lambda delays that read until the first show.

Behaviour has to stay the same. The dialog is still created lazily and reused on later calls. Dismissing before any show still does nothing. onDestroyView still calls dismissLoading. Both files lose their ProgressDialog fields, and the fragment no longer needs the ProgressDialog import. A test should check three things: the fragment's first show doesn't read mActivity too early, repeated shows reuse one dialog, and dismiss with no dialog yet is harmless.